Several static getters in the Eyxwfao3Activity class copy a fixed literal into a local variable and then return that variable. The extra step adds noise without changing behaviour. Each method should simply return its constant, with the same values as today.

Today getRate, getLabel, getRatio, getCode and getName each declare a local named result, set it to a literal, and return it. The parameters are ignored. The local has no purpose: nothing reads it except the return, and nothing can change it in between. The same pattern probably appears across many sibling activity classes, so I plan to apply one consistent cleanup there as well and not just here. I am keeping each method and its signature, because other code may call them. Turning them into static constants would be more invasive and could break those callers.

The values must not change. That means 0.13763899f, "guyrfct", 0.44410757046679816, -32522023 and "nuvqa" keep their exact types and suffixes, so a float stays a float and no widening slips in. I am leaving the comment on getCode about the fixed negative code in place. A test only needs to assert that each method returns exactly these constants for any arguments, including a null code.